On the search-file screen, a user who grants storage permission when prompted sees nothing happen: no search starts and the list stays empty until they leave and reopen the screen. Results found during a search are also added to the list from the background search thread, which can leave the RecyclerView out of step with its data. The screen should start searching as soon as the permission is granted. Found files should appear reliably as they are discovered, and the screen should be told when the search has finished.

Today `initFileManager` asks for read/write permission when it is missing and then returns. `manager` stays null, and nothing picks the work up again after the user responds. `PermissionHelper` now sends the result back to the calling activity's `onRequestPermissionsResult` and ignores the listener argument. So I'll override that method here: call super, check `hasReadWritePermissions` again, and call `initFileManager` only if it passes. If the user denies, the screen stays as it is and does not prompt again in a loop.

The second problem is in `searching`. It runs on the search thread but calls `adapter.addData` there, and only the notify goes through the handler. Changing adapter data off the main thread while the RecyclerView may be laying out can cause inconsistency crashes. I'll build the `SearchFileActivityInfo` on the search thread and send it as `msg.obj` with what 1. `handleMessage` will add it and notify together on the main thread. I could use `runOnUiThread` instead, but the handler already exists and already owns the redraw, so this keeps one path. The end-of-search callback should also send what 2, which is currently only sent when cached results are shown, so the finished state is handled the same way in both cases. I'll update the comments on the permission branch, the search callback and the handler to match.

To test: grant permission at the prompt and check that files show up without reopening the screen. Deny it and check that nothing runs and nothing crashes. During a search, every found file should appear, and what 2 should arrive once after the search completes.